The glucose receiver tells the UI about events like device shutdown, device faults and low blood-symbol readings by posting bare numbers such as 150, 130 and 140. A reader cannot tell what each message means. It is also easy for these numbers to drift out of step with the handler that decodes them. The codes should be sent by name, the same way the rest of the Bluetooth layer does it.

Right now GlucoseReceiver calls callBack.obtainMessage with hard-coded values. It sends 150 when data[5] is 0x0b (shutdown), 130 with errorNum as arg1 when a fault is reported, and 140 in the 0x03 branch of the later switch. The connection code in BluetoothTool has the same habit with 80 and 120. Those are being moved onto BluetoothCallBack constants in the same effort, so the receiver should follow. I'll use BLUETOOTH_GUANJI, BLUETOOTH_ERROR and BLUETOOTH_DIXUEFUHAO. Naming the values inside this class would just duplicate them, and the handler side has to agree on them anyway, so they belong on BluetoothCallBack.

What matters is that the values stay exactly the same. Each constant must equal the literal it replaces, and I still need to check that BluetoothCallBack defines them that way. The arguments stay unchanged: errorNum and 0 for the error message, none for the other two. A test should feed in packets that hit each branch and assert the message's what field, plus arg1 for the error case, against both the constant and the old number.